The trip details screen is still a class called MellaRenActivity in a package called mellaRen.view. Neither name says what the screen is, so anyone reading the trips list, the LR screens or the tests has to already know that it shows a trip's details. It should be renamed to describe its role, and every place that opens it or tests it should still work.

The trip details screen is reachable from several places. TripRecyclerAdapter opens it when a trip card is tapped. TripsListActivity opens it after a trip is confirmed. LrShowPackagingAdapter opens it when the last package of an LR is removed. The test helpers also use it. In this file, the tripDetails helpers return a MellaRenActivity and lrDetails takes one, and LrTest's openLrOfTrip does the same. I'll move the class into a tripDetails.view package as TripDetailsActivity. That is a straight rename with no change in behaviour. The other route would be a thin alias class or a comment explaining the old name. Either would keep the unclear name in circulation and leave two names for one screen, so a full rename is cleaner.

Besides the imports and type references, the activity's entry in the Android manifest will probably need updating too. Otherwise Robolectric and the app can't resolve the intent, so that still needs a look. Layout or resource references that name the old class should be checked the same way. The helper bodies don't change: they still wait for challan_txt to start with "Challan:" and click into lr_list. The existing tests then cover the rename. They are DispatchTest, ConsolidatedEwbTest, LrDetailsTest and TripLrTest. Each one reaches the screen through next(...) typed as TripDetailsActivity, so if the intents or the manifest still point at the old class, the casts fail.